The KTV room object exposes accessors whose names do not match what they return. `isInRoom` really reports whether the room session is connected. `getPlayTime` returns the uid of the singer on stage, not a time. `isBlocked(uid)` answers whether that user is the current singer. Tests and UI code that read these names are misleading; one test compares `playTime` to a user id. The accessors should be named for what they mean, so room code and the KTV test suites read correctly.

The room held by `KtvRoomHolder` has three accessors that callers read under wrong names. In `TopAreaFragment`, `getPlayTime()` is passed as the user whose profile dialog opens. It is also the uid whose host info is loaded and the second user in the follow `LongPairEvent`, so it is clearly the current singer's uid. `isBlocked(AccountManager.getUserId())` decides whether to hide the follow button, which is really asking "am I the singer". `isInRoom()` gates following and is what every test waits on once the room session is joined. I am renaming these to `getSingerUid`/`singerUid`, `isCurrentSinger`, and `isConnected`. The behaviour stays the same; only the names change.

A rename is better than adding correctly named wrappers next to the old ones. Keeping both would leave the misleading names available, and new code would keep using them. The room class itself lives elsewhere and is renamed there. Here I update every caller so nothing still refers to the old names. Kotlin property syntax (`.isConnected`, `.singerUid`) and Java-style calls (`isConnected()`, `getSingerUid()`) both have to resolve. So the getter naming must follow Kotlin conventions; I still need to confirm that against the room class. The local variable `playTime` in `refreshHostInfo` and the comments in the fragment also need to stop saying the old names where that would confuse readers.

Tests pin this down by being unchanged in intent. The room-opening helpers in `KtvRoomTest`, `KtvAudienceTest`, `KtvSingerControlsTest`, `KtvRoomSessionTest`, `KtvSingTest`, `KtvRoomChatTest` and `KtvSongSelectionTest` still wait for a connected room. The gift test still waits until the singer's uid is the one on stage. The controls test still waits until the requested song matches and that uid is the current singer. If all of these still pass, the rename kept the behaviour.